On the rapid procurement screen for CLB kits, when the first-level category list comes back empty and the user pulls to refresh, the refresh spinner never stops and keeps spinning indefinitely. It should finish refreshing even though there are no categories, and it should not request second-level categories when there is no first-level one to ask about. Otherwise the screen looks stuck.

In ClbRapidPorcurementAcitivty the pull-to-refresh on smartRefreshLayout probably reloads the first-level category list (getClbYjflglListInClb) and then goes on to load second-level categories (getClbEjflglListInClb) for a selected first-level entry. The refresh is probably only finished once that downstream load, or the goods load after it, completes. When the first-level data array is empty there is nothing to select, so the chain stops early and finishRefresh is never reached. That leaves the SmartRefreshLayout in the refreshing state. I still need to check the activity's callbacks to confirm exactly where the chain breaks. The existing empty-goods path may already handle "暂无商品" correctly, and the problem is only the missing finish on the empty-category branch.

The fix belongs in the empty-category branch: end the refresh there, and do not fall through to a second-level request with no id. Just calling finishRefresh unconditionally at the start of the callback would hide the spinner too early when data is present, so I'd rather close it only on the terminal path. A test should log in, register an empty first-level response, open the activity, trigger autoRefresh and idle the looper. It should then assert two things: no request reached getClbEjflglListInClb, and isRefreshing() is false.